The order-status label text comes from a getter-style function, `getTextRes()`, on `OrderStatus`. The wider order-details work wants it read as a Kotlin property instead. Both the progress section and the status indicator must keep showing the same localized status text after the switch.

Right now `OrderProgressSection` imports `getTextRes` from `core.extensions` and calls `status.getTextRes()` inside `stringResource`. `OrderStatusIndicator` does the same. The function just maps a status to a string resource id. It takes no arguments and has no side effects, so an extension property `textRes` reads better at the call site and fits Kotlin convention. I am turning it into a property rather than adding a second accessor, so there is no duplicate mapping that could drift apart. `getColor()` stays as it is for now, since this pass is only about the text.

The extension itself in `core.extensions` has to change to an extension property. Every caller has to move over with it, and I still need to search the project for any other `getTextRes` use. The `stringResource` calls, padding and styles stay the same. A test should check that each `OrderStatus` value still resolves to the same string resource as before, and that both composables still render the expected label.